When a report is saved through the file chooser, the extension from the chosen filter (for example ".pdf") is not added if any folder in the path has a dot in its name. The extension should be added whenever the file name itself has no dot, so saved reports get the right type.

Right now the chooser takes getSelectedFile(), and if file.getPath() has no '.' and the filter description has one, it cuts the extension from the description (from the first '.' to just before the closing ')') and appends it to the path. Because it looks at the whole path, a dot in any directory name, such as a folder called "my.reports" or a dotted home directory, blocks the extension even though the file name has none. The fix is to look at file.getName() instead, since only the last path component decides whether the user already typed an extension. The append still uses getPath(), and it should.

This still treats any dot in the name, like "report.v2", as an existing extension. That rule stays as it is; I only change where the check looks. The comment above the check needs to say "file name" instead of "anywhere in the path". A test should pick a file in a dotted directory with no dot in its name and expect the filter's extension to be added. A second case with a dotted file name should expect no change.